The SaveVehicleDto JSON mapper, and several sibling mappers such as GarageVehicleModel, GarageVehicleDeleteModel and UVCompareList, are written against parser, generator and token types from the c6 package with names like g_2, d_2 and j_2. Their methods have one-letter names such as e(), u() and v(). The code is close to unreadable, and it is unclear whether it lines up with the LoganSquare JsonMapper contract it overrides. I want these mappers written in terms of the standard Jackson streaming parser, generator and token types. Parsing and serialization must behave exactly as they do now.

Today SaveVehicleDto$$JsonObjectMapper overrides parse, parseField and serialize, but its signatures take g_2 and d_2 and compare tokens against j_2 constants. From how they are used, g_2 is a pull parser, d_2 a generator and j_2 the token enum. Its own comments explain the calls. In the parser, e() reads the current token, u() advances to the next one, v() skips the current value's children, and d() returns the current field name. In the generator, s() opens an object, f() closes it, g(name) writes a field name and e() closes an array. In the UVCompareList mapper, r() opens the array. Why these names are so opaque is unclear, and nobody can maintain code written against them.

The fix is to replace each of these with the Jackson core streaming type and method it matches. JsonParser gets getCurrentToken, nextToken, skipChildren and getCurrentName. JsonGenerator gets writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. JsonToken supplies START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. LoganSquare's JsonMapper probably declares its abstract methods with these Jackson types, so the overrides would then match the library's signatures. I still need to confirm that against the library version the build uses. I could add a thin adapter that keeps the c6 types and wraps Jackson, but that keeps the unreadable names alive and adds a layer, so a direct rename is better.

The hazard is that the one-letter names collide across types. e() means "current token" on the parser but "write end array" on the generator. A blind search-and-replace on method names would therefore turn correct code into the wrong calls. I have to translate each call by the type of its receiver, jsonParser or jsonGenerator, and check each one against the comment next to it. This applies in every mapper, not just this one, and the sibling mappers need the same careful treatment. Some parts of this file also need a look: the helper call that opens the "errors" array during serialization, and the branch that clears the errors list. Both have to reference the new types too, or the file will not compile.

Behaviour must not move at all. A fresh parser with no current token is advanced once. Any value that is not an object is skipped whole, and the mapper returns null, not a half-filled instance. In the field loop, skipChildren runs after every parseField, so unknown keys and nested values are consumed and the loop stays in sync; for scalar values it does nothing. A non-array "errors" value, including JSON null, clears the list rather than throwing. Array entries that are not objects come back null from the Errors mapper and stay in the list as null. When serializing, null data is left out, and the start and end of the object are written only when writeStartAndEnd is true.

The other mappers that use the same c6 types must change together. Otherwise the build will mix the two parser types across JsonMapper subclasses, and the nested mapper calls such as the Data and Errors mapperFor lookups will not line up. I need to search for any remaining c6 imports once I finish.

Tests should cover the following:
- parsing `{"data":{...},"errors":[{...},1]}` gives a list with a null second entry
- unknown nested keys are ignored
- a top-level array or scalar returns null
- `"errors":null` leaves errors null
- serializing with writeStartAndEnd false writes no enclosing braces
- a round trip through serialize and parse returns the same data and errors